The lottie button layout has a back button, but its binding class gives callers no reference to it. Screens that want to wire up back navigation have to look the view up by id each time, which defeats the point of the binding. The binding should expose the back button alongside its other views. Call sites that build it with the current arguments should keep compiling unchanged.

Today `LottieButtonBinding` holds final references to the root `ConstraintLayout`, the frame, `actionButton`, `animation` and the three text views. Its only constructor takes exactly those seven views and stores them. The layout's back button (`R.id.backButton`) has no field at all. The binding needs a non-null `View` field for it. Other bindings in this same pass, such as `HomeSectionsBinding`, are gaining fields in the same way.

I don't want to break anything that already calls the seven-argument constructor. So I keep that constructor and have it resolve the back button from `root` through the project's lookup helper `c.a_2.i` with `R.id.backButton`. That means importing `in.raltanex.R`. I also add an eight-argument overload that takes the back button directly, for callers or a future `bind` that already have the view. I'm not adding `inflate`/`bind` factories here the way `FrameCardBinding` gets them, because that is a larger change than this needs.

One edge case: the field is annotated `@NonNull`, but the lookup in the old constructor returns null if the layout lacks the id. The layout probably does have it, but that still needs a check. A test should inflate the layout, build the binding through both constructors, and confirm `backButton` is non-null and is the view with `R.id.backButton`.